The setters in ExamClassList name their parameters with a trailing "2", as in setHelpUrl(String helpUrl2) and setTagName(String tagName2). The same pattern appears in several other model classes, including Advert, QuestionList and QuestionArr. These names are noise. They read like mistakes, and they make the classes harder to scan and maintain. Each setter parameter should carry the plain name of the field it sets, as is usual in Java beans. Every setter's behaviour and signature must stay exactly the same.

Right now each setter in ExamClassList takes a parameter whose name is the field name plus a "2" suffix. Examples are setId(String id2), setClassCname(String classCname2), setShowDiquTf(int showDiquTf2) and setKeyWords(String keyWords2). Each setter assigns that parameter straight to the matching field. It is unclear why the suffix exists. The code already uses "this." for every field access, so shadowing was never a problem the suffix had to avoid.

I'll rename each parameter to match its field, for example setHelpUrl(String helpUrl) assigning this.helpUrl = helpUrl. I could also have picked a neutral name like "value". I'm not doing that because the field name is the Java bean convention, and the other model classes in the same change (Advert, QuestionList, QuestionArr) use the same convention. The one edge case is shadowing. Once the parameter has the field's name, a bare name refers to the parameter. Every assignment already writes "this.field = param", so the field is still the thing assigned. A careless edit that left "field = field" would quietly do nothing, so I'll check each line.

Parameter names are not part of a method's signature in Java. Callers, serialization through Serializable, and anything that reflects on method names should therefore be unaffected. Anything that reads parameter names through reflection or debug info would probably still be worth a look. The same rename also applies to the other model classes. There is no behaviour to pin down with a new test. A simple round-trip test on a few setters and getters, such as setClassId then getClassId, would catch a missing "this.".